Both on-screen keyboards draw their own backspace icon, each with the "Borrar" accessibility label copied inline. The numeric keypad's backspace key should use one shared icon, so that the keyboards stay visually consistent and the accessibility label lives in one place.

Right now the backspace key in `IxnetraNumericKeypad` is a 72.dp circular `KeyCap`. It passes an inline `icon` lambda that builds `Icon(Icons.AutoMirrored.Filled.Backspace, contentDescription = "Borrar")`. The QWERTY keyboard passes `backspaceIcon` under its new `icon` parameter. So the same icon and label are written out twice. There is a shared composable for the backspace icon in the components package. I want the keypad to point at a stable, predefined icon lambda rather than creating a new one each time it recomposes. The name `ComposableSingletonsIxnetraNumericKeypad.lambda` is unclear, and it probably wraps that shared icon. Once the icon moves out, the `Icons`, `Backspace` and `Icon` imports in this file are unused and can go.

The key's size, `CircleShape`, and its `controller.press(TouchKey.Backspace)` click handler stay as they are. A test should confirm three things about the keypad's backspace key: it still exposes the "Borrar" content description, it still renders the auto-mirrored backspace icon, and tapping it still sends `TouchKey.Backspace`. The QWERTY keyboard is also moving to `icon` and `fontSize` on `KeyCap`. Other `KeyCap` callers still need a look to make sure they match those names.